The update prompt in the editor uses dialog helpers with unclear names and raw field writes, unlike the standard Material dialog API used elsewhere. This makes it hard to read and change. The prompt should keep its current behaviour: when the stored version is older than the latest release, show "Update for <version>" with the yes/no question, an "Ok" button and a "no" button.

Right now `UpdateDialogRunner.execute` fetches release info on `Dispatchers.IO`. It compares the stored `current_version` preference against `releaseInfo.versionCode` using a strict less-than. If the stored version is older, it builds a dialog through `b_2`. It casts the builder's `z` field to `d_2` and assigns `d` and `f`, which appear to be the title and message. It wires the buttons with `u` and `t` and shows the dialog with `m`. None of that says what it does. The other dialogs in the app are moving to `MaterialAlertDialogBuilder`, so I'm using it here as well: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. I'll keep the same strings and the same `UpdateDialogClickListener` action codes, 0 for positive and 1 for negative.

The fetch call also changes. `LatestReleaseFetcher` probably works as a suspend lambda now, so I call `LatestReleaseFetcher(2, null).invoke(this, null)` and cast the result to `UpdateData`. I still need to check that constructor and `invoke` signature. I also need to confirm that `UpdateData` exposes `versionCode` and `versionName`. A test should cover three things. The dialog appears only when the stored version is strictly lower. The title is "Update for " followed by the version name. Each button passes the correct action code to the listener.